Two Robolectric test classes each carry their own copy of the setup that makes the public Downloads folder reachable through the FileProvider. In the table test that copy is incomplete, because it never clears FileProvider's cached roots. Tests that share downloaded files should get one consistent, complete setup, so they don't break depending on the order they run in.

In PptMeTest, `downloaded()` first fetches the public Downloads directory. It then points ShadowEnvironment's external storage root at the parent of that directory. Last, it reflects into FileProvider's static `sCache` and clears it, because FileProvider keeps its roots per authority in a static map that outlives each test's folders. TableTest's `setUp` does the first two steps but not the cache clearing. If a test in that class runs after another test has already primed the provider, its URIs can probably resolve against a stale root. The duplication is the real problem: one copy has already drifted.

I'll move the whole sequence into one static helper on TestSupport, `shareableDownloads()`, which returns the Downloads folder. Both tests will call it. It declares `throws Exception` because of the reflection, so TableTest's `setUp` has to throw too. Once both call sites use the helper, the Environment and ShadowEnvironment imports in both test classes go unused and I can remove them. The tests that share files from `lucky/t.pptx` and `lucky/excel` should keep passing whatever order they run in.